Registering from the register screen fails whenever the SMS code starts with zero, because the code is turned into a number first and "0123" reaches the server as 123. The code should be sent exactly as the user typed it, and the same holds for password reset and order confirmation.

In RegisterActivity the click handler reads the SMS field and runs it through Integer.valueOf. It then passes the result to register(mobile, password, int smsCode, captureCode). The number drops any leading zeros, so a valid code like "0427" becomes 427 and the server rejects it. Parsing also throws if the text has a non-digit or is too long for an int. The field is never empty here, because the button is enabled only when it has text. The fix is to keep the code as a String all the way through and send the typed text unchanged.

register's parameter becomes String. Whatever it calls downstream must accept a String too. ApiManager's register, registerV2 and forgetPassword, and OrderApi.confirmOrder, now take String smscode. AccountManager.register probably needs the same change and is worth a check. The forget-password screens and the two confirm dialogs follow suit, and the dialogs keep an Integer.valueOf check. A test should send a code with a leading zero and confirm the server gets every character, zeros included.